On the configurator's 3D screen, most buttons do nothing useful. Only "products" opens a panel: it opens the catalogue, and pressing it again does not close it. Shades, cart, recap, project, datasheet, screenshot tools and settings open no panels. The top bar's close, help and settings buttons do nothing, there is no step-by-step help, and tapping a point of information shows nothing. Each button should open its panel and close it on a second press. Help should walk through the buttons one step at a time. Without this the screen is hard to use.

Today the fragment handles ADD_FURNITURE by building a fragment transaction itself and replacing the left toolbox container with a MultiCatalogFragment. It never removes that panel, so a second press just replaces it again. The fragment listens for actions, projects and accessory refreshes, but not for export callbacks. So when the toolbox switches modes, nothing on this screen reacts. The close, help and settings buttons in the top bar have no click listeners. The fragment also has no code for the POI popup or for step-by-step help.

The toolbox already has modes, and its toggleMode probably drives show and hide callbacks through ExportListener. I would rather route every button through it than add more hand-built transactions. Each action maps to one mode: ADD_FURNITURE to CATALOG, REPLACE_FURNITURE to CATALOG_REPLACE, CART, DIRECT_SEND and PROJECT_TOP_PRICE to the recap modes, the project actions to PROJECT_EDITION, and then THEMES, DATASHEET, SCREENSHOTATOR_TOOLS and SETTINGS. The toolbox then owns the open/close state, which is what makes "press again to close" work. It also lets opening one panel close whatever was open before. The fragment implements ExportListener, and its show methods put the right fragment into a container. Catalogues and the datasheet go on the left. The part chooser, category chooser, project menu, recap and settings go on the right. The hide methods remove whatever fragment is in that container. Two small helpers keep this uniform. The hide helper has to handle an empty container, because a hide can arrive with nothing shown. The right-hand container passes a different flag to createFragmentTransaction, which I assume controls the slide direction. The callbacks that don't matter here, such as fullscreen, bookmarks and drawing mode, are left empty.

Some panels need adapting. The part chooser reads its filter from a "ToolChooserPreloadKey" argument, so I build it with either the chooser service's current filter or the filter loaded for the tapped POI entry. showRecap maps the export mode to a RecapSettings.RecapStyle by name and then to an activity type. That only works if the enum names match, which I should check. SettingsActivity.SettingsFragment always asks for the SETTINGS_IN_ACTIVITY controller. It has to respect a targeted controller, so that here it can use SETTINGS_IN_VISUALIZATION.

The step-by-step help runs on the load state. showShowcase, given the "MainVisualizationFragmentStepByStepHelp" id, sets FIRST_LOAD_FINISHED. refreshOverlay then posts to the handler and compares the tutorial state with helpStep >= 0. It does nothing if the two already agree, or if fragment2 is not attached. Otherwise it shows step 0 or clears the controls container. Each step is placed either on its button or in the centre. The steps come from VisualizationHelpSteps, given the active buttons that some layout actually holds. A tap shows helpStep + 1. When there is no info for the next step, it calls ArStateController.finishFirstLoad, and the resulting refresh clears the help. For this I need TalrerelButtonContainer to look a button up with hasButton rather than hasRow; otherwise BUTTON-positioned help can't find its view.

For POIs, showPoi opens fragment2's item popup with this fragment as its listener. Closing the popup clears the toolbox's point of information, so the toolbox state matches the screen.

Tests should check several things. THEMES should put a PartChooserFragment in the right container. Pressing ADD_FURNITURE twice should leave the left container empty. The help button followed by one tap on the help view should reach step 1 and show the add-product title. The recap tests should open their panels through the CART button instead of adding fragments to the overlay directly.